Several fragments store their navigation-arguments delegate in fields with misleading names such as sharedViewModel, viewModelDelegate or ticketsViewModel. These fields hold nav args, not view models, which confuses anyone reading the click handlers. Rename these fields so their names say they hold navigation arguments.

In SettingsFragment the constructor builds two things. The first is the SettingsViewModel lazy, which goes through lazyOwner and the store and factory lambdas. The second is a ServiceLocator over SettingsFragmentArgs, fed by an ArgumentsProvider on the fragment. That second one is stored as sharedViewModel, yet it holds nothing but the arguments bundle, parsed on first getValue. SettingsClickListener then reads settingsFragment.sharedViewModel.getValue() and casts the result to SettingsFragmentArgs to get eventId. That reads as if a view model were being cast to args.

I'll rename the field to navArgs. That matches the Kotlin navArgs delegate the dialog fragments use, and it is the same name TicketsSettingsFragment gets. No behaviour changes: same constructor arguments, same ServiceLocator, same lazy read at click time. The field is public, so every access has to move with it. That means the three click branches in SettingsClickListener and their comment. Other users of sharedViewModel probably still need a grep. Because this is only a rename, the key test is that the project compiles and that the reset, exit-all and export dialogs still get the right eventId.